When I enter an asset amount such as 19.99 while creating or editing an asset, the saved balance can come out one cent short (1998 hundredths instead of 1999). Editing can also be affected: an unchanged amount may compare as different from the stored one, or a real change may be recorded wrongly. Amounts typed with two decimals should be stored exactly, and extra digits past the cent should still be dropped (1.999 stays 199). The result should match how the home screen converts amounts, so balances agree across the app.

Today the screen turns the typed string into hundredths with `(long) (Double.parseDouble(mInputAmount) * 100)`. The cast truncates, and the double product carries binary error: 19.99 * 100 lands just below 1999, so the cast yields 1998. The same expression appears in four places: the local `amount` sent to the server, the check against `mModifiedAssets.getAmount()` that decides whether `assets_amount` is a modification, and the two callback constructions (edit and create) that build the local asset from the modified asset's type and icon or `mType`/`mIcon`. All four must change together, or the request, the change check and the callbacks will disagree.

My fix wraps the product in a `BigDecimal`, rounds it to four decimal places with `ROUND_CEILING`, and then takes `longValue()`, which truncates. Rounding up at the fourth decimal absorbs the tiny shortfall from float error, so 1998.999… becomes 1999.0000, while a real fraction such as 199.9 from "1.999" survives the rounding and is then truncated to 199. That keeps the intended drop-extra-digits behaviour. The added comment says this matches HomeFragment's conversion, and consistency matters more here than a cleaner redesign such as parsing the string straight into a `BigDecimal`. I keep each call site repeating the expression rather than reusing `amount`, as the existing comment describes, so the structure stays the same.

Negative input still needs a look. Ceiling rounds toward positive infinity, so a value just below a whole negative number may behave differently from a positive one. I should check whether the input pattern allows a sign at all. Tests should fix "19.99"→1999, "1.999"→199, whole numbers, and an edit that leaves the amount unchanged, which must not be flagged as modified.